The cart's top-right menu popup talks to the BasePopup library only through short, unclear names: c0 for the layout, k for finding views, h to close, B and x for the animations, P for the view-created hook, and r0, p0 and X for gravity and background, plus the animation builders b_2 and d_2. Nobody can tell what the popup does without memorising that mapping, and it blocks moving our popups onto the library's readable API. The menu should read in the library's own named calls and behave exactly as it does now.

Today CartMenuPop sets its layout in the constructor, then binds the edit and gift TextViews in initViews, which runs from the view-created hook after the gravity setup. The edit label follows menu.isBanji, showing "编辑" when true and "完成" when false. The gift entry is shown only when UserManager.isLogin() holds. Both clicks close the popup first, then report 101 for edit and 102 for gift to the listener. The show animation scales from RIGHT/TOP to LEFT/BOTTOM over 250 ms. The dismiss animation mirrors it. Gravity is aligned to the anchor's side at BOTTOM|RIGHT, and the background colour is 0.

None of that is wrong. The trouble is the vocabulary. Every library call goes through a one- or two-letter name, so each line needs a guess about what it does. B versus x for show versus dismiss is easy to swap. In the builder chain, f() and d() at the end are the only hint of which is the show and which the dismiss. The sibling popups are moving the same way: CartYouhuiPop is moving to findViewById, getContext, dismiss, setAlignBackground and setData over the new BaseXPopup base. So this menu should match.

I keep each call and rename it to the library's readable form. c0 becomes setContentView and k becomes findViewById. h becomes dismiss. B and x become onCreateShowAnimation and onCreateDismissAnimation. P becomes onViewCreated. r0, p0 and X become setPopupGravityMode, setPopupGravity and setBackgroundColor. The builders become AnimationHelper.asAnimation() with withScale(new ScaleConfig().from(...).to(...).duration(250L)), ending in toShow() or toDismiss(). I could instead rebase this popup on BaseXPopup like CartYouhuiPop, but that base sets its own gravity from a type and its own slide/fade animations. This menu needs anchor-relative gravity and a corner scale, so rebasing would change how it looks. A straight rename keeps behaviour unchanged, and moving it onto the shared base can be a separate step if wanted.

The risky part is the overrides. If onCreateShowAnimation or onViewCreated doesn't match the library's real signature, the method silently stops being an override and the popup loses its animation or never binds views. So I keep @Override on each one and let the compiler check it. The animation directions have to carry over exactly as they are: show from RIGHT/TOP to LEFT/BOTTOM, dismiss from LEFT/BOTTOM to RIGHT/TOP. Otherwise the menu would grow from the wrong corner. The order inside onViewCreated stays super first, then gravity and background, then initViews. The inline comment still says "after super.P", which now names something that no longer appears in the file. It is probably worth rewording to onViewCreated.

Other callers of the old short names across the app probably need the same treatment so everything compiles against one naming. The remaining popups and anything that called h() on a popup from outside still need a look.

A test should show the menu anchored to a view and check several things. The edit label should read "编辑" or "完成" according to isBanji. The gift entry should be visible only when logged in. Tapping edit should dismiss the popup before the listener receives 101, and tapping gift should do the same before 102. The popup should also still be placed at BOTTOM|RIGHT relative to the anchor with a transparent background.